Today, the lookup that turns a code into its linked stations lives only inside the Evronix controller. It is hard-wired to the "evronix" referential and to string codes. Other referentials, such as contributors or producers whose links carry numeric codes, need the same answer: the quality, piezometry and hydrometry stations tied to a code. They should be able to get it without copying the merge logic. The Evronix reply must not change.

Right now `StationEvronixDao.getAllWithCode` takes a station type and a string code, and it always filters `station_link` on the referential "evronix". `EvronixController.getStations` calls it three times, once each for `StationTypeUtil.QUALITY`, `PIEZOMETRY` and `HYDROMETRY`. It maps each list through `toStationOutput` with a fixed type number (3, 1 and 4), concatenates the three lists and serializes the result. Because the referential and the string type are baked in, nothing else can reuse this. Other link rows, such as the contributor ones, probably store integer codes.

I'll widen `getAllWithCode` so it takes the referential and a `JsValue` code, which then passes straight into the `Json.obj` filter. Then I'll move the three-list merge into a `getStations(referential, code)` method on the DAO. Putting it on the DAO rather than a shared controller helper keeps it close to the query and lets any controller that already injects the DAO reuse it. The order stays quality, then piezometry, then hydrometry. Duplicates are kept, and no links gives an empty array. The Evronix controller then passes "evronix" and `JsString(evronixCode)` and needs the `JsString` import. Any other callers of the old two-argument `getAllWithCode` still need a look.

A test should pin down several things: the three type numbers, the merge order, that duplicates survive, the empty-array case, and that a numeric code matches links stored as numbers while a string code doesn't match them.